The health bar class does not build. The floating health-change label is meant to wait, rise by two thirds of its height while fading out, and then remove itself. Instead, its animation calls are taken as the bar's own inherited methods, which leads to compile errors. The project needs to compile again with that animation behaving as its comment describes.

The label's action chain uses bare calls that are probably statically imported from Actions: sequence, delay, parallel, moveBy, fadeOut and removeActor. The class extends Group, and in Java a method the class inherits hides a statically imported method of the same name. Group has removeActor(Actor) and Actor has moveBy(float, float). So the three-argument moveBy and the no-argument removeActor resolve against those inherited members, the arity does not match, and the build fails. The other names do not seem to clash with anything on Group or Actor, so they can stay bare.

The smallest fix is to import Actions and write Actions.moveBy and Actions.removeActor. That is clearer than renaming anything or dropping the static import, which the other calls still use. The timing stays the same: a delay of twice WIZHealthDisplayTime, a rise over WIZHealthDisplayTime, and a half-duration delay followed by a half-duration fade. A check should confirm that the file compiles and that the label ends up offset by height/1.5 and is gone from the group after the sequence finishes. Other files in the project may have the same clash and still need a look.